The popup dismiss code is hard to read. It casts the sliding dialog to Group only to store it in an Actor variable. The dialog is named "secondary" for no clear reason. The tween callback trigger is the bare number 4. I want the same behaviour with clearer, self-explanatory code across the popups.

In ReviewPopup.dismiss(), actor 11 is fetched from ui.actorsById and cast to Group. It is then assigned to an Actor variable called secondary and handed to Tween.to. The cast buys nothing: the variable type is Actor and the tween only needs the object. Once the cast goes, the Group import has no other use here and can probably go too, though I'll confirm nothing else in the file uses Group. The name "secondary" says nothing, and "panel" describes the sliding dialog better. setCallbackTriggers(4) is a magic number. The intent, per the surrounding comments, is to fire actionListener when the slide ends, so TweenCallback.END states that. I'll check that END equals 4 in this tween engine version so behaviour stays identical.

The same pattern appears in PausePopup, ResetPopup, CreditsPopup and ExitPopup, and I'll clean them consistently. The target and the 0.5 s duration are unchanged. A test or manual check should pin down that dismiss still slides to -popupGroup.getWidth() / 2 and that actionListener fires only once the tween completes.